The web server's path and registration classes still depend on the old reference-counting API in the pb.rc package (PbRcObjectSort, PbRcReferences). That API has been moved to the shared base.refcount package under new names, and base also now provides Alert in place of PbAlert. Until the web server uses the base versions, it is tied to an API that is being retired and does not match the rest of the codebase. The classes should behave exactly as they do now, including how long they keep the connection queue alive.

The path request-queue registration declares its SORT as a PbRcObjectSort built through newInstance with WebServerModule.INSTANCE and its own class. Its constructor keeps its own reference to the passed queue through PbRcReferences.retain. The queue getter, under isMonitor after checkReleased, hands out a further retained reference. The release path calls PbRcReferences.cleanup on fixQueue. Ownership works like this: the registration holds one reference for as long as it lives, and every caller of the getter receives a reference it must release itself.

The work is a rename. I switch the imports to de.galberex.base.refcount.ReferenceCountedObjectSort and References and keep every call site doing what it did. I am not using this moment to change the ownership scheme, for example by making the getter return a borrowed reference. That would quietly change what callers are responsible for, in this class and in the other holders and registrations that follow the same pattern. I keep the cast to WebServerConnectionQueue on the retain result, since the renamed retain probably still returns the general reference-counted type.

The sibling classes have to move at the same time, or there will be mixed imports. These are WebServerRequestQueueRegistration, WebServerPathRequestQueueHolder and WebServerRequestQueueRecord. The record also changes its superclass from PbRcBaseObject to BaseReferenceCountedObject, and PbAlert parameters become Alert. Other users of pb.rc in the module still need checking. A test should confirm that after construction and release the queue's count returns to where it started. It should also confirm that the getter raises the count by one, and that calling the getter after release still fails the checkReleased check.